Quiz tags are stored in a model class of their own inside the boutique quiz package, even though the course module already has a general tab model with the same information: id, name and icon. Any code that wants to treat a quiz's tags as ordinary course tabs has to convert between the two classes, and the duplicate has to be kept in sync by hand. Quiz tags should use the shared course tab model everywhere. The tag list, the per-tag quiz list, the tag navigator and the quiz list covers should look and behave exactly as they do now.

In `TagListActivity`, `run2` walks every `CourseQuizResponse` in `quizzes` and keys each entry of `getQuizTags()` by `getId()` in a `LinkedHashMap`. Only the first tag object seen for an id is kept, and the order of first appearance is preserved. The result feeds `TagListAdapter`, or the no-data view when it is empty. A click sends the tag's id and name to `TagQuizListActivity`, and the filtering helper picks the quizzes whose tags contain a matching id. Everything is typed as `QuizTag` from the qsdx model package.

The goal is to drop that duplicate type and use the course-level `CourseTab` model. The element type of `getQuizTags()` on the response bean is what drives every use. It probably needs to change to a list of `CourseTab` in the same step. Once it does, every caller that declares a `QuizTag` stops compiling. I could keep `QuizTag` and map it to `CourseTab` at the edges. That would keep both classes alive, and removing the duplicate is the whole point, so I'll switch the types directly.

The logic itself doesn't change. This is a type substitution only. The deduplication, the ordering, the first-wins rule, the extras put on the intent and the id comparison all stay as they are. One detail needs a look. The filters compare `getId() == tagId`, and `run2` keys the map by `getId()`. If `CourseTab.getId()` returns an `Integer` rather than an `int`, the `==` checks become reference comparisons and can silently miss matches for larger ids. I need to confirm the getter's return type and use `equals` if it is boxed. `CourseTab` also has to expose `getName()` and `getIconUrl()`, because the adapters and navigator call them, and JSON parsing of the tag field has to map onto it.

Every file that touches quiz tags has to move along with this one: `TagListAdapter` (its generic parameter and `convert` signature), `CourseTagNavigatorAdapter`, `TagQuizListActivity`'s filter, `KnowlQuizAdapter`, `ExerciseBeforeExamAdapter` and the response bean. After that, `QuizTag` can probably be deleted once a search finds no remaining references.

A test of `run2` should pin down a few cases. A quiz tagged [3,5] followed by one tagged [5,7] gives [3,5,7], and the object kept for 5 is the one from the first quiz. No quizzes, or quizzes with null or empty tag lists, give an empty list. A second test should check that filtering by tag id still returns exactly the quizzes carrying that id, with ids large enough to catch a boxed-comparison mistake.